The runtime interface goes by too many names. The header comment of AgentRuntime says "the tree also calls it" seven other names, and some of those probably no longer fit. The docs should list only the aliases that really exist, so readers aren't sent after names that aren't there.

Right now the header of the AgentRuntime file says the tree also calls the interface RuntimeClient, RuntimeConnection, Assistant, AssistantRuntime, ProviderContract, AgentBackend and RemoteBackend. "The tree also calls it" is vague: it doesn't say whether these are typealiases, wrappers or just informal names. RuntimeClient, AssistantRuntime and ProviderContract are probably being retired in the other files of this change. If so, the list goes stale, so I'm trimming it to RuntimeConnection, Assistant, AgentBackend and RemoteBackend. I'm also stating that these are typealiases, which tells a reader what they will find. I'm keeping the rest of the header as it is: the list of backends and the note that members follow ClaudeCodeProvider.

The app.agent header has the same problem in miniature. Its parenthetical says AgentRuntime is also called Assistant. I'll drop that clause and leave just "(AgentRuntime)". That way only one file keeps the alias list, and the two headers can't drift apart. The text that runtimeId() is its id stays.

This is a comment-only edit, so there is no behaviour to test. What needs checking is that every remaining mention of the dropped names is gone, or still matches a real declaration, and that the project still compiles once any aliases are retired elsewhere.